Fetching trigger URIs does nothing beyond writing a "Fetching trigger URIs" log line. It never asks the measurement service for triggers, so the per-source newest timestamps are never stored for the next run. The client should really request trigger URIs over the service binder and hand the reply to the existing worker processing. Every binder that serves the measurement interface has to answer that request. The in-process uploader binder should understand it and reply with an empty list, because no server stands behind it to supply triggers.

Today the uploader binder handles transaction codes from SET_CURRENT_SCREEN up to GET_APP_INSTANCE_ID and passes anything outside that range to Binder's default onTransact. Once the service interface gains a trigger request, GET_TRIGGER_URIS comes right after GET_APP_INSTANCE_ID. So I widen the upper bound to that new code; without it the request would fall through to super and never be answered. UploaderBinder implements MeasurementService, so it also has to provide getTriggerUris. This process has no server with triggers to give, so returning an empty list is the honest answer.

The reply format has to match what the proxy reads: it calls readException, then an int count, then for each trigger a long timestamp followed by an int source, and builds each zzog from those two values. On the write side I therefore write the count, then each trigger's b as a long and c as an int, in that order. The shared tail of onTransact writes a single string for every other code, which is the wrong shape for this reply. So this branch writes its own reply and returns true early instead of reusing the result variable. Even with an empty list, the count of zero must still be written so the proxy's readInt succeeds. All writes use reply?, because reply can be null.

The test in MeasurementInitTest uses a fake binder that returns triggers and checks the stored "1=9,2=7". That covers the client path, not this binder. Probably worth adding a check that transacting GET_TRIGGER_URIS against UploaderBinder through the proxy comes back as an empty list rather than an exception.